In the VIP screens, the boolean passed to loadData has names like `flag` or `b` that say nothing about what it does. It only decides whether a loading indicator appears during the request. The parameter name should state that on its own, so readers don't have to trace it into the request helper.

In VipLevelWealSetActivity, loadData(boolean flag) builds the request JSON with ReqJsonCreate.getVipWealLog(this, level, page). It then hands `flag` straight to CommonRequest.request as the third argument. The Javadoc already admits that flag "controls the loading indicator," so the name needs a comment to explain it. VipChangeLevelActivity has the same pattern with loadData(boolean b). I'll rename the parameter to showLoading in both places and update the Javadoc to match. A separate enum or two methods would be heavier than the problem calls for. The `page` field is still read when the request is built, and that comment stays as it is.

This is a rename of a local parameter, so behaviour does not change. Call sites pass the value by position, so they need no edits. I still want to check that nothing in either method body shadows or reuses the old names.